When a channel from the list is searched on the web, adding it with its found lines, including the "存在重复添加频道,确定覆盖添加?" overwrite path, has to keep working. This flow also needs an automated test so it does not quietly break.

In SearchWebActivity, the add handler reads the found lines from the adapter in two places. The first sets televisionSource on a new OnlineCustomBean before onlineCustomDao.insert and presenter.addUserTv. The second builds newSource inside the duplicate-confirmation callback. Both call adapter.getData(). The adapter's list accessor is probably now reached as a Kotlin property, so the explicit getter call no longer fits. I switch both reads to adapter.data. I would rather not add a getData() method back onto the adapter just to keep this call site as it is, because one access style is cleaner. Nothing else in either branch needs to change, and I still need to check any other callers of the adapter.

A Robolectric test should pin down the whole path. It searches CCTV-1 from SearchTvActivity, opens the Baidu search in SearchWebActivity and waits for "共找到1条线路". It then taps add and checks that a second add shows the duplicate prompt in a popup before anything is overwritten.